The helper classes that serve LocalVideoActivity store it in a field called `target` and then copy it into a local `activity` at the top of each method. This redundant aliasing makes the code noisier to read. The reference should carry one clear name throughout.

ThumbnailCallback keeps its LocalVideoActivity in a public final field named `target`. In onScrollBorder it first assigns that field to a local `activity`, then reads thumbnailList, totalDuration and timelineListener through the local and sets clipDuration. TimelineScrollListener and StorageCheckAction follow the same pattern, and StorageCheckAction also wraps the local in a needless Objects.requireNonNull. I rename the field and constructor parameter to `activity` and drop the local alias, so the method body reads the field directly and otherwise stays unchanged. That beats keeping `target` and renaming only the local, because the name then says what the object is. Behaviour does not change.

The field is public, so anything outside these classes that reads `.target` probably needs updating and still needs a look. The same cleanup applies to the sibling listeners, including removing the unused Objects import where the null check goes. No new test is needed beyond checking that things compile and scroll-border handling still updates clipDuration as before.